Throughout LuckyWheelGame, strings are built with long chains like `(new StringBuffer("/menu0")).append(n).append(".txt").toString()`. This applies to resource paths, banner and score text, the cash formatter and debug output. It makes simple lines hard to read and review, and easy to get wrong when a path or label changes. I want every such construction rewritten in plain, readable string concatenation. The text produced must stay exactly the same, including resource paths, "$1,234,567"-style amounts, "turn/5" banners and the sound on/off labels. The game should look and load identically afterwards.

Right now the class builds nearly every dynamic string by hand with StringBuffer. The menu files are probed and loaded as "/menu0" plus a number plus ".txt". Help and credits paths are built from canvas.selectedMenu. Wedge, font, gift and prize images are loaded from paths assembled piece by piece. The in-game banner is texts[13], a space, playerState.turn, a slash and 5. formatCash pieces together the digits with commas. The results are correct but buried in boilerplate, and the same chain is copied in several draw methods.

Java's + operator on strings compiles to the same kind of append sequence. So rewriting each chain as a concatenation expression keeps the output and behaviour while making the intent obvious. I considered pulling the repeated banner or path builders into small helpers. That would be a larger, riskier change, and it is not needed to fix readability. A one-for-one rewrite keeps each call site where it is, which is easier to check.

A few places need care. In the gift and prize loaders the number appended is l1 + 1 and i2 + 1. With + concatenation, "/wedges/gift/0" + l1 + 1 would give "01" followed by "1", not "02". Those sums must be parenthesised as (l1 + 1) and (i2 + 1). In formatCash the first line appends an empty string and then an int. "" + i yields the same decimal text. The local s3 only holds "," and can be replaced by the literal, so I'll drop it. The font path has two branches, one adding "/0" before j1 when j1 is 9 or less and one without. Both prefixes have to be copied exactly. The options screen measures the length of s, a space and texts[11] or texts[12], then uppercases the same string. Each concatenation is an operand of a method call, so it needs its own parentheses before .length() and .toUpperCase(). The credits branch builds helpLines[2] from a separate StringBuffer local. That collapses to one assignment, and the local goes away.

The banner literal 5 becomes the character "5" either way, so "turn/5" is unchanged. texts[13] and texts[14] could in principle be null. StringBuffer.append(String) and + both render null as "null", so nothing differs there. debugLog and the maxY log likewise produce the same text.

No other files change. These are all private uses inside this class, and the method signatures stay the same. I'll still search the file afterwards for any remaining StringBuffer use, so the style is consistent.

To check it, I'd assert formatCash outputs at the boundaries the comment implies. 12345 should give "$12,345" and 1234567 should give "$1,234,567". I'd also check a three-digit value, which gets no comma, and exactly 1000 and 1000000, which sit at the length thresholds of more than 3 and more than 6. For the paths, the useful check is that the generated strings match the old ones for each index. That covers the menu numbers, the gift and prize slots 01 to 03, and the font file names on both sides of j1 > 9. The parenthesisation bug is the likeliest regression there.